Freelance service cards and detail screens have to work out for themselves how many categories and example works a service has and how to show its starting price. Each screen does it slightly differently. We want the service model to provide these directly, with empty lists counting as no value and the price shown in the service's own currency without decimals. The model also needs to carry an optional hourly rate and currency scale.

Right now FreelanceService is a plain Parcelable data class. It holds minPrice, currency, a nullable categories list and a nullable examples list, and there is no logic on it. So every screen that shows "N categories", "N works" or a price has to rebuild that from the raw fields. I want to add categoryCount and workCount as computed getters that return null both when the list is null and when it is empty. That way callers can hide a label with one null check. They are getters, not constructor properties, so Parcelize ignores them and they can't drift from the lists.

formattedPrice returns null when minPrice is null. Otherwise it uses the default locale's currency formatter. If the currency code is set, it swaps in that currency, wrapped in runCatching so a bad code falls back to the locale currency and doesn't throw. It sets maximum fraction digits to zero, so a $350 price comes out as "$350". I'm also appending hourlyRate and currencyScale with null defaults so existing constructor calls keep compiling. The mapper from the GraphQL fragment probably still needs to fill them in. Tests should cover an empty list giving null, an unknown currency code not crashing, and whole-number output.